ResetLoadingTask is meant to close the modal bottom sheet before it clears the loading flag. Today it depends on a DataSource2 and calls load(), so it cannot be driven by the Material3 sheet state the screens hold. It should accept that sheet state, hide the sheet, then clear the flag.

Right now ResetLoadingTask takes a DataSource2, suspends on source.load(), and only afterwards sets loadingState.value to false. Its sibling ResetLoadingTaskAlt and HideSheetAction are moving to androidx.compose.material3.SheetState, and the screens that build these tasks probably now hold real sheet state from rememberModalBottomSheetState. So the constructor parameter should be a SheetState, and the suspending call should become hide(). SheetState is experimental, so the class needs @OptIn(ExperimentalMaterial3Api::class). I'm keeping the order exactly as it is: the flag is cleared only after hide() returns. If hide() throws, for example because the coroutine is cancelled, the flag stays set, and the comment should describe that.

Callers that construct this with a DataSource2 still need a look. A test should check that loadingState becomes false after invoke() completes and stays true if hide() throws.